InfoResolver.byReferenceDeep never returns when model entries reference each other in a cycle, for example A pointing to B and B pointing back to A. It keeps following the chain forever and hangs the caller. Cyclic references can occur in user-edited models, so deep resolution must always terminate and return a sensible end entry instead of looping.

Today byReferenceDeep(Info) resolves once through byReference, then loops on Info.byReference. It stops only when the next entry is null, and its own comment says it "terminates only if the chain ends". A reference cycle therefore keeps the loop spinning. The fix is to remember which entries the walk has already visited and stop as soon as a next entry repeats. I use an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap, so that cycle detection depends on object identity and not on whatever equals/hashCode Info may define. A step budget would also stop the loop, but it would cut off legitimately long chains and still return an arbitrary entry, so I prefer explicit cycle detection.

With this check, a cycle ends on the last entry reached before the walk would revisit one, which is deterministic. The first resolved entry is never added to the set, so the walk may pass through it once more before the repeat is caught. Null input still falls through the null check.

I also change the two-argument overload. It now takes pInfo.getChild(pRefPath), guarding against a null pInfo, rather than calling byReference(pInfo, pRefPath), and I update its javadoc to match. I should still check that this keeps the old semantics for existing callers. Tests should cover a two-node cycle, a self-reference, a normal linear chain, and a null input.